Parsing some templates crashes in setupVideoEffect on the track model. If a node has no track type, the method throws a NullPointerException. It also throws when a gl-filter or audio node comes before any video track, or when the current video track has no slice yet. gl-transition already tolerates the missing track and slice. The other types should behave the same way. A null type should leave the effect model untouched. A filter or audio node with nothing to attach to should still become an effect model without being attached. Template loading should not abort.

Right now setupVideoEffect calls typeName.equals(...) on the result of getTrackType(), so a null type throws before any branch runs. The doc comment even says typeName must be non-null. In the gl-filter branch, the code writes currentVideoTrack.videoSlice.filterEffect without checking anything. The audio branch does the same with audioEffect. The existing comment admits that only gl-transition checks for the track and slice. So any template where a filter or audio node appears before a video track, or where the track's videoSlice was never set up, crashes during parsing.

I'll flip the comparisons to the form "video".equals(typeName). A null type then falls through every branch and leaves effectModel as it was, and I'll update the doc comment to say so. For gl-filter and audio, I'll guard the slice assignment with a check that currentVideoTrack and its videoSlice are non-null. I'll still build the effect and set effectModel unconditionally, so the node keeps its effect even when there's nothing to attach to. Skipping the whole branch would lose data the caller may read later. I'll also rewrite the inline comment so it no longer claims these types require the track beforehand.

Tests should pin down four cases. A null track type leaves a pre-set effectModel unchanged and does not throw. gl-filter and audio with a null currentVideoTrack still produce a TPBFilterEffect or TPBAudioEffect in effectModel. The same holds when the track exists but its videoSlice is null. When both are present, filterEffect and audioEffect are attached as before.